Test classes each sign a user in their own way. Some go through a shared cheap-test helper, and others use private copies that sign in and then forget the screens the sign-in started. I want one shared way to sign in, used by every test, so the behaviour is the same across suites and there is a single place to maintain it.

Today UserOrderTest calls CheapHelp.signIn, both in its @Before and again inside the finished-order review test. DiscountTest, PhoneTest and SignTest each define a private signIn that calls Accounts.signIn and then clears the application's next started activities. PhoneTest's version also resets ShadowToast and asserts that the sign-in screen is finishing. These are several near-identical copies, and a fix to one easily misses the others. I am adding Accounts.signInHere, which signs in, clears the started activities and returns the login activity. Callers like PhoneTest can then assert isFinishing themselves.

In this file I import Accounts and swap both CheapHelp.signIn calls for signInHere, with the same credentials. CheapHelp.rows stays in use. What CheapHelp.signIn did beyond signing in still needs a look, so that nothing such as toast resets or cleared intents is lost. Every other caller has to move too, probably across all the cheap-goods suites. The existing tests should still pass unchanged, which pins down that the behaviour is equivalent.